HomeActivity reads and writes its own fields (the remote URL, the password, the remote-config instance and the config key names) through a set of public static helpers. Each helper takes the activity instance as an argument, so every use looks like readUri(HomeActivity.this). The same pattern appears in the incoming-call fragment and the list adapters. It makes ordinary field access hard to read, and it exposes internals through a public static surface that nothing outside needs. Code inside each class should use its own state directly, and behaviour must stay exactly the same: same URL, same password, same logging, same request.

Today HomeActivity declares public static helpers next to its fields. These are readUri, setUri, getApiUrl, getRemoteConfig, readPassword, setPassword and getPassWordKey. Each one takes a HomeActivity and returns or assigns one field: GetURI, API_URL, mFirebaseRemoteConfig, GetPassword or PassWord. The two setters also return the value they just stored. The only callers I need to deal with are inside the activity. The fetch-completion callback sets GetURI and GetPassword from the remote config using the API_URL and PassWord keys, logs the URI and starts GetData. GetData.doInBackground then logs the URI, puts the password into the JSON body and posts to that URI.

These helpers hold no logic. An inner class can already reach the enclosing activity's fields directly, so passing HomeActivity.this into a static method adds nothing. I'll inline every call to the plain field and delete the helpers. The callback becomes two direct assignments from mFirebaseRemoteConfig.getString(API_URL) and getString(PassWord). GetData uses GetURI and GetPassword directly. I'm not swapping in private getters and setters. They would keep the same indirection for no benefit, and nothing outside the class should be touching these fields. The other classes get the same treatment. IncomingDetailFragView uses context, loutSendMsg, sendSelectedSMS and callRejectedWithSMS directly. HomeAdapter and CatListAdapter use isNetworkAvailable, getListFiles and listFiles directly, which also removes the raw List casts to File.

The order of operations has to stay exactly as it is. The assignments must still happen before the log line and before new GetData(...).execute(). The existing comment says this block runs whether or not the fetch succeeded, so the values may be the last activated ones or empty strings. That stays unchanged. The setters' return values were discarded at the call sites, so dropping them changes nothing. One thing I can't settle here: the helpers were public, so before deleting them I need to search the project for callers in other classes. If any exist, they need updating or the build breaks.

This is a pure refactor, so testing is mainly about confirming behaviour did not shift. After a fetch completes, GetURI and GetPassword should hold the remote-config values for the API_URL and PassWord keys. GetData should post a JSON body containing "cache" and "password" to that URI. The log output should be the same as before. A compile of the whole project will confirm that no external code still depends on the removed static methods.